When I refresh my own dictionaries on the profile screen, the refreshed list is saved, but if I then open the catalogue and press Up, the profile shows the stale list from when the screen opened. Newly bought dictionaries vanish or are not marked as purchased. After a refresh, the user's own list should stay current. A malformed server response should also show the error toast instead of failing silently.

In onCreate, dictionaries and boughtDictionaries point to the same list, which is parsed from the intent's dictionariesJSON. handleResult replaces dictionaries with a new list whenever Result is true. When myDictionaries is set, it also updates dictionariesJSON and persists the list through user.updateDictionaries. It never touches boughtDictionaries, so that field keeps the list from the intent. The code behind Up probably rebuilds the list from boughtDictionaries, and the purchased flag on item clicks probably depends on it too. So after a refresh followed by a catalogue visit, Up brings back the old list. The fix is to assign boughtDictionaries = dictionaries inside the myDictionaries branch, next to the persistence call. That keeps the in-memory list, the JSON and the stored user in step. It has to stay inside that branch, because a catalogue load must not overwrite the user's own list. I also update the onCreate comment so it says the list comes from the intent or from a refresh.

Separately, a JSONException is only printed, while a false Result shows a toast. I'll show the same error toast in the catch block and leave the list unchanged in both cases. The test should refresh the own list to two items, then open the catalogue (three items), then go Up and expect two. Clicking the second item should start a page with ID 3 and PURCHASED set to true.